In the relationship collection input, pressing add while the combo box is empty still tries to add an entry. Also, after the table is cleared, later edits to the table no longer notify the panel. Adding from an empty combo box should do nothing, and table changes should keep being reported after a clear.

Today the add handler takes the selected SideOfRelationship, wraps it in a Vector, and adds it when list2.contains(...) is false. When the combo box has no selection, that value is null. list2 does not contain null, so the code goes on to link and show a null entry. I will make the add path require a non-null selection before the duplicate check. That way an empty combo box adds nothing and skips the try block entirely. Guarding early seems simpler than handling null inside the linking code. The sibling combo box input needs the same guard.

The clear method builds a fresh DefaultTableModel, adds the column and sets it on the table. It never registers this panel as a TableModelListener on the new model, so the panel probably stops hearing table events after a clear. I will register the panel on each fresh model. BaseCollectionInputText and BaseCollectionInputComboBox reset the same way and need the same fix. A test should check that adding with no selection leaves list2 and the table unchanged. It should also check that after a clear, a change to the table model still reaches the panel's listener.